The main screen is the last screen still tied to the old main-core layer: its base activity, ad helpers, favourites adapter and model class. The loader and server screens already run on the shared core layer. Keeping two parallel layers means ad unit ids, the "can we show ads" decision and database access can drift apart between screens. The favourites strip on the main screen is also wrong: it lists every server in the database, not just the ones the user marked. The main screen should use the same shared layer as the other screens, and its strip should show only favourites.

Today Main_Activity extends BaseServerActivity. It takes its ad unit ids from static fields on AdUtils (exitAdUnitId, disconnectAdUnitId, bannerAdUnitId) and gates its ads on AdUtils.isAdsEnabled. It fills the horizontal bookmark strip with serverDb.getAllServers() through FavListAdapter. The new LoaderActivity and Server_show_Activity already extend BaseActivity, read ids from AppConfig, gate on AdsManager.canShowAds, and use dbHelper. So this screen is the one holdout, and moving it over lets the old layer go.

The favourites bug comes straight from the query. getAllServers returns every record, and nothing filters it before the adapter gets it. I will switch to dbHelper.getFavorites() and hand the list to MainFavoriteAdapter along with dbHelper, presumably so the adapter can update the database when an entry is toggled. The existing comment still holds after the switch: the strip shows exactly what the query returns, with no filtering in this class. I won't add a client-side filter over getAllServers, because the query is the right place for it and the other screens already go through dbHelper.

For the ad calls, each AdUtils use gets its shared counterpart. isAdsEnabled becomes AdsManager.canShowAds, which returns true only when the active network exists and is connected. So whether the exit and disconnect dialogs show their ad frames, and whether the "more apps" strip appears, now depends on connectivity. The buttons in those dialogs are still wired either way. initAds(this, false) becomes showInterstitial(this, false): with show false, an interstitial is requested but never shown from its load callback. The banner takes AppConfig.googleBannerId. The exit dialog and the disconnect dialog both take AppConfig.googleNativeExitId. It still needs a look whether the shared config defines a separate disconnect unit that should be used there instead. The j fields become exitAdView and disconnectAdView to match what they hold.

Two smaller things move with the base class. The connectivity check in the auto-connect click handler uses App.context today. I'll switch it to App.instance, which probably means the application object now exposes itself under that name. Whether that changes the context handed to getSystemService still needs checking. The label refresh checks vpnConnection today. I'll test connectedServer instead, which BaseActivity probably provides. The rest of that condition, l.d(), and the blanking of both labels otherwise, stay as they are.

The ripple block currently reaches into RippleBackground's fields: it checks k, makes each view in o visible, starts animator l, and sets k. I'll replace that with startRippleAnimation(). That call does the same guarded, start-once work through the library's public method, so the screen no longer depends on unclear field names. Any other users of AdUtils, FavListAdapter, BaseServerActivity and the old ServerRecord package have to move in the same pass, or the build breaks. The static analytics instance must still be set before onCreate runs.

A test should open the main screen with a few servers in the database, only some marked as favourites, and check that the strip's adapter count equals the favourites count. With the network off, it should check that the exit and disconnect ad frames stay hidden while the yes, no and rate buttons still work. It should also check that the ripple starts once and that the country labels follow connectedServer together with l.d().